AuthRetryFunction's timeout cleanup, endAuthRequest, is written against the project's own streams.StreamSubscriber type, not the standard Reactive Streams Subscriber that RxJava Flowable works with. Make the timeout fallback use the standard subscriber type, so the class fits the RxJava pipeline it lives in and drops its dependency on the in-house streams type.

Right now the retry pipeline ends with a two-minute timeout and passes the method reference this::endAuthRequest as the fallback. That method takes a streams.StreamSubscriber and, if authController is non-null, calls endAuthenticationRequest. On RxJava's Flowable, the timeout overload with a fallback publisher wants a Publisher, whose subscribe method receives an org.reactivestreams.Subscriber. The method reference only fits cleanly if the parameter is that standard type. Otherwise we rely on whatever StreamSubscriber is and how it relates to Subscriber.

The smallest fix is to change the import and the parameter type to org.reactivestreams.Subscriber. The body stays the same, including the null check on authController. I would not wrap the call in an adapter lambda that converts between the two types, because that only keeps the in-house type alive. Other users of streams.StreamSubscriber probably need the same change and still need a look. A test should confirm that when the timeout fires, endAuthenticationRequest is called once, and that nothing fails when authController is null.